The SMS verification screen no longer builds against the rest of the app. It imports helpers that don't belong to our code. It points at the SMS screen, the SMS reader and the status-bar helper under packages where they no longer live. It calls a view-model method that no longer exists. The screen must compile again and keep working as before. A code read automatically from an incoming SMS and a code typed by the user should both reach the view model the same way. The remaining callback should reset the view model's flag, and the error dialogs should keep their accessibility semantics.

Today SmsVerificationScreen wires itself up through several references that are broken or unclear. It imports `j` from the compose lazy package and `n1_2` from compose's internal text-input package. It then builds two of the callbacks it passes to SmsScreen as `j(onboardingLoginRegisterViewModel, 3)` and `n1_2(onboardingLoginRegisterViewModel, 3)`. Neither name says what it does, and neither belongs in a screen. The SMS observer's callback calls `onboardingLoginRegisterViewModel.update(value)`. SmsScreen, observeSms and statusBarColor come from `app.checkout.SmsScreen`, `sms.observeSms` and `statusbar.statusBarColor`. All of these need checking against where those things actually live.

The fix I want keeps the call sites as they are and corrects only where things come from. SmsScreen is imported as `app.checkout.SMSScreen` under the alias SmsScreen, and observeSms as `app.composables.SmsReader` under its old name. statusBarColor now comes from `app.compose.util`. Using aliases keeps the body of the screen unchanged, so the diff in behaviour stays small. The other choice is to rename every use, which touches more lines and mixes a rename into a wiring fix.

For the callbacks, I replace the unclear helper calls with plain lambdas that say what they do. The code-entry callback becomes `{ code: String -> setCode(code) }`, and the SMS observer now also calls `setCode` instead of `update`. That way a code that arrives from an SMS and one the user types take the same path into the view model. The last callback becomes `{ setFlag(false) }`. I still need to confirm that the view model exposes `setCode(String)` and `setFlag(Boolean)`. I also need to confirm that false is the right value for whatever that callback signals; I infer it from the slot's position and should check it against SmsScreen's parameter list. Each lambda stays inside `remember(onboardingLoginRegisterViewModel)`, so SmsScreen gets a stable instance across recompositions and a fresh one only if the view model changes.

The two dialog modifiers pass `SemanticsLambda(1)` and `ErrorDialogSemanticsLambda(2)` to `Modifier.semantics(properties = ...)`. The compiler doesn't accept these as the receiver-function type, so I cast them to `SemanticsPropertyReceiver.() -> Unit` and import SemanticsPropertyReceiver. That cast is unchecked in practice. If either class doesn't implement the one-argument function type, it fails at runtime when the dialog first composes, not at build time, so I want to look at both classes before relying on it. The loading comment on the verify callback and the dialog ordering after the Scaffold stay as they are.

A test should check three things. First, that a code delivered through the SMS reader and a code entered in the field both end in a single `setCode` call with that value. Second, that invoking SmsScreen's last callback leaves the view model's flag false. Third, that the CodeExpired dialog and the generic error dialog compose with their semantics applied, without a cast failure.